The GIF "see all" screen no longer compiles against the rest of the app. The shared model now exposes each section's list as `category` instead of `categories`, the view-id holder lives in the `app` package instead of `app.core`, and the screen width comes from a getter on the application object. The screen should build again and behave exactly as before: same category choice, title and two-column grid, consistent with the image and wallpaper screens.

Right now this activity imports `ViewIds` from `app.core`, reads `appData.gifData.categories` in six places, and passes `applicationGlobal.screenWidth` to `GifImageAdapter`. The sibling screens are moving to `app.ViewIds`, to `category`, and to `getScreenWidth()`, and `MainActivity` reads `gifData.category` too. So the model and `ApplicationGlobal` have probably changed underneath this file, and it just has to follow. I'm keeping the changes to renames. The position logic stays as it is: an explicit -1 or a missing "position" key both pick the last category, which is index 4 when there are five. A category named "Mix" still gets the title "Gif Collection". The view cache size stays set to the number of categories, not the number of GIFs, and I'm not changing that here.

I'll use the getter instead of adding a `screenWidth` property back on `ApplicationGlobal`. The wallpaper screen already calls `getScreenWidth()`, and keeping both would split the API for no reason. I still need to check that `GifImageAdapter` takes `gifData.category` elements as its `Category` argument without a cast; the wallpaper screen casts to `Category`, so the element type is worth confirming. I also need to check that no remaining code in the project still uses `app.core.ViewIds` or `categories`. A test should cover three things: -1 and a missing key both select the last category, "Mix" is titled "Gif Collection" while other names show as themselves, and the adapter receives the width from `getScreenWidth()`.